In the reel browse screen, the code that builds the source suggestion chips uses terse names. The binding parameter is just `b`, and the chip views in the selection loop are `tv`. Other classes around it have the same single-letter or generic names. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

`bindSuggestions` takes a `ReelBrowseBinding` named `b`. It clears `suggestRow` and `chipViews`. When `sources` is empty it hides `suggestScroll` and `suggestLabel` and returns. Otherwise it builds the chips, resets a stale `selectedSource` to "", calls `updateChipSelection`, and shows both views again. `updateChipSelection` walks `chipViews` as `(id, tv)` and marks a chip selected when its id equals `selectedSource`. The `tv` name hints at a TextView, but what matters is that the value is a chip. `b` says nothing at all.

This is a pure rename. `b` becomes `viewBinding` and `tv` becomes `chip`. I'm picking `viewBinding` over `binding` because the fragment probably has its own binding property, and reusing that name would shadow it and confuse readers. Every use inside the function has to change, including the safe-call accesses on the nullable views, and nothing in the logic moves. The same kind of cleanup goes into the sibling classes: the text watcher, the player listener, the end holder and the row adapter. No test needs to change beyond the existing ones still passing. Suggestion visibility and chip selection should behave exactly as before.